When a user switches a node's protocol in the node editor (for example from vless to trojan), the draft should keep only the fields the protocols share: name, server, port and via. Fields specific to the old protocol, such as uuid, should be dropped. The screen test should check this.

The node editor test in ScreensTest opens the editor with action(2) and goes straight to saveNode. It checks port validation, then creation and editing. Nothing covers what happens to the draft when the protocol selector changes. The editor state lives in vm.editingRule. Protocol changes go through MainViewModel's updateNodeDraft, which the test can reach the same way it reaches saveNode, through ProxyConfigFunction, and invoke through ScreenTask. Carrying a vless uuid into a trojan draft would leave a stale field that the new protocol does not use. Dropping everything would make the user retype the name and address.

I want the test to call updateNodeDraft with "trojan" replacing "vless", using a form with name, port, uuid and via. It should then read the draft as n4.h_2, whose field names are unclear to me. It should assert that P is "trojan" and that the map in Q keeps name, port and via but has no uuid. This test comes before the existing save checks, which stay as they are.